Once Yuwen Changqing (monster 55) is dead, fights in 泉湖镇 should put another neutral monster in his place. Today the replacement is not drawn from the neutral monsters, so an evil monster from elsewhere can show up. It could even be Yuwen again.

In Adventure, when the rolled id is 55 and GirlInfo.yuwen_die is set, the code takes a random number below monster_neutral.size(). It then uses that number directly as a position in GameInfo.monsterList. That number is only a position in the neutral list, not a monster id. So the replacement is just one of the first few entries of monsterList, whatever their type. Those can be evil monsters that do not belong in this area. The fix looks the chosen slot up in monster_neutral to get a real id, and then fetches that entry from monsterList. This probably relies on monsterList being indexed by id, which I should confirm.

Yuwen is himself in monster_neutral, so a plain draw could give him back. Re-rolling until the result is not 55 would work, but it loops. Instead I draw from size minus one and shift every slot at or past indexOf(55) up by one. That keeps the pick uniform over the other neutrals. My test sets yuwen_die, fights area 3 a hundred times, and checks each opponent. It must never be 55, and it must either be in monster[3] or not be of type 恶.